The Configure Ports panel has two problems. First, it refuses to let me leave when the HTTP or database port is simply the one the installed server already uses. That server is usually running, so the port looks occupied and the panel reports it as unavailable, even though nothing needs to change. Second, when writing the new ports fails (for example, a file it must update is missing), the error is only logged and the wizard moves on as if the ports were saved. The panel should accept unchanged ports, stay open when writing fails, and not leave files open after reading them.

Right now queryExitConfigurePorts calls setPorts inside a try. On any exception it prints the stack trace in debug mode and logs the event, but it never sets the return value to false. The comment above the call says exactly that. So a failure while writing, such as a FileNotFoundException from a missing file, lets the wizard move past the panel with the ports only partly written, and the user gets no chance to fix it and try again. The fix is one added call, context.setReturnValue(false), in the catch block. That keeps the panel open. I'll reword the comment to say the panel stays open so the ports can be written again.

The second problem is in the validation. After the range and distinctness checks, the code calls isPortAvailable on the new HTTP port and on the new DB port, with no other condition. The original values come from the server's own config files, kept in _iHttpPortOrig and _iDbPortOrig. If that server is running, its own port is bound, so isPortAvailable fails and the user is told the unchanged value is unavailable. Clicking Next without touching anything should always work. I'll skip the availability check whenever the new value equals the original. A different value still gets checked. I considered trying to detect whether the port is held by our own server, but that is fragile. Comparing against the value read from the files is simple and expresses exactly what we mean.

One edge case: if the files couldn't be read, the original probably holds some default or sentinel. An entry that happens to match it would skip the check. That seems acceptable, but I still need to check what the originals hold when reading fails. The "each port must be different" check runs before these, so two identical ports are still rejected as before.

While I'm here, the two port readers, one scanning for the Connector line and the other matching the "port =" pattern, call reader.close() only after the loop finishes. Integer.parseInt can throw NumberFormatException on a non-numeric value, and readLine can throw IOException. Either one skips the close and leaves the file handle open. On Windows an open handle can then block setPorts from rewriting the same file. I'll wrap each loop in try/finally and close in the finally block. The parsing logic stays the same: the early break still works, and the exception still propagates to the caller.

Nothing else should need to change. The error message paths for out-of-range or duplicate ports are untouched.

For the test, I'll bind a ServerSocket on an ephemeral port and write server.xml with that port as the Connector. I'll also write my.ini with some other port and create the other files setPorts touches. Running the dialog with no overrides should then give queryExit=true, proving the busy-but-original port is accepted. Then I'll delete timesheet.html and run again with a changed DB port. The output should show FileNotFoundException and queryExit=false, proving a write failure keeps the panel open. The socket gets closed in a finally block.